SysInfo, the device report sent at login, looks up the app version name through the package manager by itself. It swallows the not-found case inline. This duplicates a lookup the project already has in its shared equipment utilities. Read the version from that one shared place so every version string the app reports agrees.

Today the SysInfo constructor fills deviceId, connectionType, appName and appVersion. For the version it calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try, and sets appVersion to an empty string on NameNotFoundException. Because of that catch, appVersion cannot be final, and the class needs a PackageManager import only for the exception. I want it to call EquipmentUtil.getAppVersionName(context) instead. That makes the field final like the others and lets me drop the import. I am choosing this over keeping a local helper because two copies of the same lookup tend to drift apart.

The thing to check is what getAppVersionName returns on failure. If it returns null instead of "", the login payload could change. I still need to look at how it handles that case, and possibly a null versionName too. A test should check that SysInfo.appVersion equals the installed versionName. It should also check that the failure fallback matches the old empty string.